In the home-screen left panel's request-failure callback, the first parameter is named errorCode. It actually carries the server's JSON error body, which the code parses as a BaseResult. The misleading name invites misuse. It should be named for what it holds, consistently with the other failure callbacks.

In HomeLelftRelativeLayout, onRequestFailure takes (String errorCode, String errorMsg). When the device is offline it shows the fixed retry toast. Otherwise, if errorCode is non-empty, it runs it through JSONUtils.fromJsonString as a BaseResult and toasts getMsg() when that message is non-empty. So the value is a whole response body, not a code. Anyone reading the callback could reasonably compare it to a status code or show it raw. DestinationRelativeLayout and OrderMessageDialog use the same parameter the same way, under the names errorCode and code.

I'm only renaming the parameter to errorBody and updating its two uses here, in the same way in the other two callbacks. The listener interface's parameter name probably deserves the same look. The behaviour stays identical: the offline toast, the empty-body skip, the silent failure when parsing yields nothing or msg is empty. A test only needs to confirm that a JSON body with a msg still produces that toast and that an empty body shows nothing.